The button helper, and the many classes around it, refer to libGDX and Spine types and methods by short, unclear names such as `o`, `p`, `a_2`, `b_2` and calls like `.a(...)` and `.b(...)`. These names are not part of the libraries' published API, so the code cannot be built against the standard libGDX and Spine releases, and nobody can tell what a line does without guessing. I want these classes to use the libraries' real public names. Button press, release, double-tap and highlight behaviour must stay exactly as it is today.

Today GameButton keeps its actions in fields typed `o` and `p`, its root and highlight item as `com.badlogic.gdx.h.a.b_2`, and a colour field typed `b_2`. It loops over `root.getActions()` with elements typed `a_2`, configures each scale action with `.a(float)`, and reads the target back with `.a()`. It also reads a boolean preference through `.b(key, true)`, takes a pooled vector with `.a(0, 0)`, and restores the highlight colour from `b_2.c`. From the way they are used, these map clearly onto scene2d's ScaleToAction, SequenceAction, Actor and Action, onto Color, Vector2 and Preferences. The trouble is that none of them resolve against the public library, so the class reads as noise and cannot be compiled normally.

I plan to do a straight one-to-one renaming to the public API: `o` to ScaleToAction, `p` to SequenceAction, `a_2` to Action, the actor type to the fully qualified scene2d Actor, and `b_2` to Color. For the calls, `.a(float)` on a scale action becomes `setScale`, the read-back `.a()` becomes `getX()`, `.b(key, default)` becomes `getBoolean`, the vector's `.a(0, 0)` becomes `set(0, 0)`, and `b_2.c` becomes `Color.WHITE`. I keep the fully qualified Actor name in fields and signatures rather than importing it. It needs less editing, and it avoids any clash with other imports in the package. I am not going to restructure the logic while renaming. Doing both at once would make it hard to confirm nothing changed.

The read-back is the one spot that needs thought. The press checks compare the larger of the root's scaleX and scaleY against the target of pressDown or pressUp. `setScale(float)` sets both the x and y targets to the same value, so `getX()` returns exactly the value passed in. The comparisons keep their meaning. pressDown is added only while the current scale is above 0.8 times initScale. pressUp is added, with the general_high sound, only while the scale is below its target. In ProdItemButton those targets are initScale and 1.2 times initScale.

Other details stay put. The action-identity loops still compare by reference, so the "never added twice" guarantee holds. The double-click setting still defaults to true. stopItemHighlightAction still restores rootColor only if the highlight action is attached. The pooled Vector2 is still freed right after use. The durations 0.2f and 0.1f and the scale factors 0.8f and 1.15f are untouched.

The same renaming has to reach every class that shares these types, or the build stays broken. ProdItemButton subclasses this one and needs MoveToAction, Image and the same setScale calls. Machine uses Spine's Skeleton and AnimationState, Vector3 and Gdx. LanguageMenu uses ScrollPane, Table, Label and DragListener, plus things like `.grow()` on the cell. Other files in the project probably carry the same pattern and still need a pass. I need to make sure every renamed method really is the same overload, for example the two-argument `setPosition` on MoveToAction.

For tests, the first goal is a clean compile against stock libGDX and Spine. Beyond that, I want a test on a plain Actor at scale 1. It should check that one press adds pressDown once and a second press adds nothing, and that release adds pressUp only when the scale is below the target. It should also check that checkDoubleTab respects the preference default, and that stopping the highlight resets the colour to white.